Tapping a quick menu link on the home screen should open the list that the link's URL points to. A URL naming coupons should open the coupon list. A URL naming campaigns should open the campaign list, even if the URL also mentions coupons. Today the store test does not pin this routing down, so a regression in which list a quick menu link opens could go unnoticed.

HomeStoreTest already sends several intents and actions through the store and checks which HomeEvent comes out. OnClickHeader gives NavigateSelbeLio, FacilityTapped gives NavigateFacilityDetail, and ProductDetailRequested gives NavigateShopDetailForDining. The quick menu path, HomeAction.LinkAction.LinkTapped carrying a QuickMenu, has no such check. The routing is by URL content, and one URL can hold both "campaigns" and "coupons", so the order of the checks matters. If coupons were tested first, a campaign URL with a coupons segment would wrongly go to the coupon list. I'm changing only the test file, so I assume the store or HomeProcessor already maps these URLs this way. That still needs a look, and the new assertions will fail if it doesn't.

I'll add a small local helper that wraps a URL in a QuickMenu. It passes "Link" as the title, the URL as the third argument, and null for the other fields, which keeps the assertions short and follows the existing one-line sent(...) style. I'll use two URLs. A plain coupons URL must give NavigateCouponList. A URL with campaigns followed by coupons must give NavigateCampaignList. That second case pins campaigns-before-coupons precedence. I need to import QuickMenu. Nothing else has to change.